Model classes turn JSON into fields through two different helpers. Promotion uses JsonUtils.toJSONObject, while InterstitialAd and MessageItem call JsonHelper.parse. All of them should go through one shared helper with one name, so every model fills its fields from a given object or raw JSON text in the same way.

Promotion.fromJSON currently calls JsonUtils.toJSONObject(jsonStr, jsonObj) to pick its source, and reads fields only when the result is non-null. The other models call JsonHelper.parse for the same job. The shared JsonHelper.toJSONObject(raw, json) returns the passed object if there is one. Failing that, it parses the raw text. It returns null when the text is null or is not a JSON object. I want Promotion on that method, matching the fix in InterstitialAd and MessageItem. I change the import and the one call and leave the null guard and field reads as they are. I keep the argument order as string first, then object, which fits the helper's signature.

One thing still needs a look: whether JsonUtils.toJSONObject also preferred the object over the string. If it parsed the string first, the source of the data changes when both are given. A test should check that a non-null object wins, that raw text alone fills type and priority, and that invalid text leaves every field unset.